The Gson model classes import `JsonAdapter` and `SerializedName` under the aliases `a_2` and `b_2`. Field annotations like `@b_2("aggregation_end")` don't say what they do, so they are hard to read and review. The models should use the real annotation names, with no change to how any field serializes or deserializes.

In `FeatureUsageDto`, every property has `@b_2(...)`, which is `SerializedName` under an alias. `aggregationEnd` also has `@a_2(ZonedDateTimeTypeAdapter::class)`, which is `JsonAdapter` under an alias. Why the aliases have these names is unclear. Aliasing only changes the name used in source. The compiled annotation is the same, so Gson sees identical metadata either way. I will drop the `as` clauses and write the plain names at every use site, keeping the JSON keys and adapter classes exactly as they are.

The other option would be to keep the aliases and add comments, but that leaves the confusion in place. The same aliases appear in many other model files: `AvailableDay`, `ShareLinkResponse`, `Holiday`, `AvailabilityRule`, `BlockOutDateRequest`, `BlockOutDate` and probably others. I will fix them all together so no file is left using the aliased form. The main risk is editing a key string by accident. A round-trip test per model would catch that: parse a known payload, for example `aggregation_end` through `ZonedDateTimeTypeAdapter`, and check that the same JSON keys and values come back.